Many trade packet classes declare a FUNCTION_ID constant but repeat its number as a bare literal in their constructors. Comments ask people to keep the two in step. Each packet's constructors should take their function number from its own FUNCTION_ID so the value lives in one place and cannot drift.

In HKBusinessHistoryEntrustQueryPacket, FUNCTION_ID is 7759. The byte-array constructor calls super(buff) and then setFunctionId(7759), so a parsed packet reports 7759 whatever the buffer held. The no-argument request constructor calls super(7759). Today the literal happens to match the constant. Still, the Javadoc has to warn that it must stay equal to FUNCTION_ID, which shows how easily one copy could be edited without the other. Siblings such as HKBusinessEntrustQueryPacket (7768), the margin, SH and option packets, and the net-meeting packets have the same duplication, so I'll apply the same fix to each.

The fix is to use FUNCTION_ID in both constructors. Using it after super is fine because it is a static final. The override after super(buff) must stay where it is, so the function number parsed from the buffer is still replaced. The "keep this literal equal" sentence becomes obsolete and should go. The rest of the Javadoc still names 7759, so it should be kept true if the constant ever changes. Behaviour does not change. A test can check that both constructors report FUNCTION_ID, including when the buffer carries a different function number.